The VIP level-up fragment no longer compiles. Its two network calls, the VIP task query and the task commit, subclass RxNetCallback the way one implements an interface, and that form is now rejected. Both calls need to build again and behave as they did before.

In getData and commitTask, the callbacks are written as `object : RxNetCallback<VIPTask>` with no constructor call. Kotlin accepts that only when the supertype is an interface. Java callers already write `new RxNetCallback<...>()`, and the same Kotlin fix is being applied to the order and VIP home screens. So RxNetCallback is now a class, and this fragment has to invoke its no-argument constructor. The fix is to add `()` to each object expression. Making RxNetCallback an interface again would undo the direction every other caller is taking, so I won't go that way.

Runtime behaviour should not change. A null VIPTask still leaves the layout's labels and buttons as they are, and commitTask's onSuccess stays empty. I still need to check whether the class requires onFail and onError overrides that these objects may lack. Nothing else in this file changes. A test should pin down that the fragment compiles and that getData, given a non-null VIPTask, still fills the view.